In Frame, the neighbour-walking methods are named backwards. The public getNextVisible actually returns the preceding visible frame, and getPrevVisible returns the following one. The private helpers behind them have the same inversion. Anyone reading or calling this code has to remember that "next" means "previous", and the Navigator scrolling and labelling code and the tests are written against the wrong names. I want getNextVisible to return the following frame and getPrevVisible the preceding one, with the helpers named to match. Observable behaviour, including the "next." and "prev." attribute paths, must stay exactly as it is.

Right now there are two private walkers. The one called findNext follows prevSibling and, when the chain runs out, climbs to the ancestors and takes the last visible child of the previous matching ancestor. The one called findPrev follows nextSibling and climbs into the first visible child of the next ancestor. The doc comments already describe this. The comment above getNextVisible says it reaches the preceding frame, and the one above getPrevVisible talks about nextSibling. So the names contradict both the code and its own documentation. The boolean parameter named next is also misleading, because it only decides whether the frame itself is the first candidate or is skipped.

The behaviour is correct. Only the labels are wrong, so I will not touch any walking logic. I could have rewritten the comments to match the wrong names, but that leaves callers writing getPrevVisible when they mean "go down", which is the confusion this task is meant to remove. Swapping the bodies between the two names amounts to the same thing. I'd rather rename each method in place, so each body keeps its comments and the diff of logic is empty. I'll rename the parameter to skipSelf so the name says what it does.

Inside the class, every call site has to flip with the renames, and the direction each one walks has to stay the same. Each walker calls itself during its climb, so the recursive call must follow its own method's new name. The shared comment that says "same climb as findNext" needs to name the other walker. The forced branches of getFirstVisibleChild and getLastVisibleChild move forward from firstChild and backward from lastChild, so they become findNext and findPrev respectively. The same applies to the default bounds in animateBetween. In the attribute path resolver, case 0 is "next." and must still walk nextSibling without climbing, and case 1 is "prev.", so those two returns trade method names. Their arguments stay the same.

The public getters are part of the API, so every outside caller has to be updated. In Navigator, the scroll loop currently picks getPrevVisible when moving down. The layout pass walks upward with getNextVisible and downward with getPrevVisible, and the parent-band loop advances with getPrevVisible. All of these flip so the code reads in the direction it moves. Any other callers in the project still need a look. A missed one would compile cleanly and silently reverse direction, and that is the main risk of this change.

The edge cases carry over unchanged, since no logic moves. With visible true, the climb forces a child, so it may create placeholders. With visible false, an ancestor with no children is skipped and the climb repeats. A null from the ancestor walk still ends the search.

The existing test that adds a cousin under a sibling parent should now assert that a.getNextVisible() is the cousin and cousin.getPrevVisible() is a. That pins the cross-parent direction under the new names. It would be worth also checking that the "next." and "prev." attribute paths still resolve to the immediate following and preceding siblings without climbing. I would also confirm that getFirstVisibleChild(true) and getLastVisibleChild(true) still return the first and last visible children. Those three are where a wrong flip would be easiest to miss.